The airport list in the onboarding airports screen unwraps a loaded result with an unchecked cast to CategoriesResponse. If the result is ever a different type, the screen crashes at runtime. The result's type should be guaranteed at compile time so the screen cannot crash that way.

When the request state becomes RequestState.Loaded, the controller stops the refresh spinner and casts it.result to CategoriesResponse before reading categoryList. The comment on that cast admits it throws when the result is anything else. This means the state being observed does not carry its payload type, so the compiler cannot stop a mismatch. The fix I prefer is to type the request state at its source so that the result is already a CategoriesResponse. Then the controller can read categoryList directly, and the import is no longer needed. The alternative is a safe cast with a fallback. That would hide a wrong type behind an empty list instead of turning it into a compile error.

Typing the state is the part that lives elsewhere. The state class probably needs to become generic over its result, and its producer needs to emit the concrete type. Other observers of that state will need a look too. I keep the existing behaviour for a null categoryList, which still clears the adapter to an empty list. A test should check two things. A Loaded state with a null list should clear the items. A populated list should reach the adapter unchanged.